The view binding classes in the app's UI layer look up their child views through a helper that belongs to the Room database library. Layout binding has nothing to do with the database layer. This ties every screen's inflation code to Room's internal utility package, which is not meant as a public API and could change or vanish in a Room upgrade. It would also leave the UI broken if the database dependency were ever removed. The binding classes should rely only on view binding support, and they should behave exactly as they do today.

Each binding class, including AlertMessageInfoBinding, has a bind method that walks a labelled missingId block. For each expected ID it looks up the child in rootView and casts it to the declared type, such as DataItemButtonView or DataItemTextView. A null result breaks out of the block so the missing-ID path can report it. The lookup call is DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. Other binding classes follow the same pattern, among them AlertDetailsFooterBinding, ItemHeaderBinding, WidgetFabMenuBinding and ActivityIncidentSummaryBinding.

The problem is purely one of dependency. Finding a child view by ID is a view concern, yet these classes get it from Room's util package, which is an internal implementation detail of a persistence library. The view binding artifact ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. So the natural fix is to import androidx.viewbinding.ViewBindings in place of DBUtil and call that helper. I could write a local helper, or inline rootView.findViewById(id). But the view binding helper already exists and expresses the intent, and every class can share it without new code. Its argument order is reversed: it takes the root view first and the ID second. Every call site has to swap the arguments, not just rename the receiver. A missed swap would fail to compile rather than misbehave, since the argument types differ.

The control flow stays untouched. The cast in front of each lookup remains, and so does the null check that breaks to missingId. As the existing comments note, a view of the wrong type under an ID still throws ClassCastException instead of the missing-view message. A missing view still produces null, and bind still takes the same failure path. In ActivityIncidentSummaryBinding the toolbar is kept as a plain View with no cast, and that remains true.

This has to happen across all binding classes at once, including files I'm not editing here. Any leftover DBUtil import would keep the Room coupling alive. I need to search the project for remaining androidx.room.util references outside the data layer. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Some of these classes already import ViewBinding from the same package, which suggests it is, but the classes that don't implement ViewBinding still need a look. Room itself stays a dependency for the database code, so nothing else changes there.

For tests, the useful checks are behavioural rather than structural. Inflating each affected layout and calling bind should yield non-null fields of the expected types. Binding a root that lacks one of the required IDs should still take the missing-ID failure path and name that resource. A quick instrumentation or Robolectric test over a few representative bindings, such as the alert info and the footer, would pin down that the swapped argument order resolves the same views as before.